The code still casts the result of getAdapter(...) in many places, for example (IDocument) file.getAdapter(IDocument.class). Now that the adapter API is generic, these casts are redundant and the compiler warns about them. Remove them across the codebase so the build is clean and the code reads better, with no change in behaviour.

In this DOMUtil, three helpers cast the result of getAdapter. The file lookup casts to IDocument, the namespace context lookup casts to INamespaceContextFactory, and getStructuredDocument casts to org.eclipse.jface.text.IDocument. The adapter methods probably now have a signature like <T> T getAdapter(Class<T>), so the class literal already fixes the return type and each cast is dead weight that triggers unnecessary-cast warnings. The fix is simply to drop the casts. I won't add @SuppressWarnings, since that hides the noise and leaves it in place. Null handling stays as it is: null still passes through from the file helper, the factory null check remains, and instanceof IStructuredDocument still filters out plain jface documents.

The same pattern shows up in the other DOMUtil, IncludedContentRegionCollector, FaceletQuickAssistProcessor, the tag-drop wizard classes and more, so all of them need the same cleanup. One call site in FaceletQuickAssistProcessor also has a redundant (int) cast on range.getOffset(). No new tests are needed because behaviour does not change. A clean compile with no unnecessary-cast warnings is the check.